In the dialog button bar, the second divider disappears when both the secondary and tertiary buttons are visible, so those two buttons run together with no separator. The divider should show in that case, and still show when primary and tertiary are visible with secondary gone.

`secondDivider` is set twice in a row. The first block sets it VISIBLE or GONE. The second block then sets it again and fully replaces that result. The second check is true only when primary and tertiary are VISIBLE and secondary is GONE, so whatever case the first block covered is thrown away. From the comment and the fix, that case is probably secondary and tertiary both visible. So the divider between secondary and tertiary never shows.

I could drop the else in the second block so it only turns the divider on. But then the outcome depends on the order of two separate blocks. Instead I make the second block the full rule: VISIBLE when secondary and tertiary are both VISIBLE, or when primary and tertiary are VISIBLE and secondary is GONE, and GONE otherwise. I still need to check whether the first block is now dead.

Tests should cover these cases:
- All three buttons visible: divider shown.
- Primary gone, with secondary and tertiary visible: shown.
- Primary and tertiary visible with secondary gone: shown.
- Tertiary gone: hidden.
- Secondary INVISIBLE rather than GONE: matches neither condition, so hidden.